After a checkout response arrives, the reminder type selection flow should show the pickup store address and pickup date and time on the activity. Right now these values are written to activity fields the screen no longer reads, so the address, date text and parsed date stay empty. The pickup details should fill the fields the screen actually uses now.

Right now the helper takes the first entry of the response's checkout details and casts it to RxCheckoutDetails. From its pickup info it builds the address as street, a line break, then city, state and zip. It joins the selected date and selected time into one string and parses that string with the pattern "EEE, MMMM d, yyyy hha" in Locale.ENGLISH. The results go into activity.storeAddress, activity.pickUpDateTime and activity.pickUpDate. The screen probably now reads storeAddressText, pendingDateText and selectedDate, so this helper has to write to those names instead. I could put the old fields back on the activity as aliases, but then there would be two copies of the same state to keep in sync, so I will move the writes to the new names.

I am keeping the logic itself as it is. The local pickUpDateTime variable stays, so the trimmed string is still what gets parsed. The try/catch still logs through RxCaptureImageActivityHelper.logError, and I leave its tag string alone. Ordering matters in one case. If parsing fails, the address and the date text are already set, but selectedDate is not assigned, so it keeps whatever value it had before. Any other code that still uses the old field names needs a look too. A test should build a response with a known store and a known date and time, then check the address format, the combined date text and the parsed date. It should also check that a malformed time sets both text fields but leaves selectedDate unset, and that the error is logged.